Picking a photo from the gallery can crash the app. This happens when the selected item's path can't be resolved: the content query returns no rows, the document id has no colon, or the file name has no dot. The Unity side then gets nothing back. Selection should fail gracefully instead. Unity should be told through a "PhotoSelectError" message to the "Firefly" object, and a file without an extension should still be handled with a sensible default suffix.

After a pick, the result handler calls getRealPathFromUri and then uses the returned path right away with lastIndexOf(".") and substring(index). Several things can break this. A null path throws. A path with no dot gives index -1, and substring(-1) throws. Lower down, both cursor-based lookups call moveToFirst and ignore its result, then read the column. With an empty cursor that read fails. getRealPathFromUri_AboveApi19 splits the document id on ':' and takes element [1], which throws if there is no colon.

I want each of these to fail softly and not throw. In the two cursor helpers I'll read the column only when moveToFirst returns true, so filePath stays null otherwise. In the API-19 helper I'll return null early when the id has no ':'. That way every bad case ends in the same signal, a null path, and the caller checks it once. On null it logs and sends "PhotoSelectError" with "path is null" to "Firefly", then returns. I could wrap everything in a try/catch, but that would hide other bugs and give Unity no specific reason.

For a path with no dot I'll fall back to IMG_SUFFIX and not reject the photo. That constant probably already exists in this class and needs a quick check. The Unity script also needs a PhotoSelectError handler, which still needs a look. Tests should cover an empty cursor, an id with no colon, and a dotless path, and confirm that the error message is sent and that the default suffix is used.